Several test base classes (the start, home and my-tab cases) each carry their own copy of the same helpers: following a started activity, finding a fragment on the main screen, reading a view's text, reaching the backend store and its members, letting the main looper settle, and saving the start-up settings the way the welcome screen does. The copies drift in small ways and every new test area would add yet another. I want these helpers to live once, in the shared app test base, so each area's base class keeps only what is truly its own and new test areas can reuse them directly.

Today AppTestCase only offers the basics: a JSON request body builder, idleUntil, and dialog lookup through shown and awaitDialog. Everything else is written per area. StartTestCase has follow(Activity, Class) and text(Activity, int). HomeTestCase has page(Class) with a private find over main's fragments, text(View, int), and awaitRoom, which waits for getNextStartedActivity and checks it names RoomActivity. MineCase has its own private find, store(), member(phone), follow, a settle that idles the main looper for 1500 ms, and an inline block in openMine that fetches getInitInfo, turns settings.data into JSON through Gson and saves it with SaveBeanUtils.saveInitInfo. The same code lives in three places, tied to each class's own main field.

I want to lift these into AppTestCase as static helpers where I can. The fragment lookup needs the activity passed in instead of reading a subclass field, so it becomes fragment(FragmentActivity, Class), waiting until the fragment exists and has a view, with a private find next to it. awaitRoom only knows about RoomActivity; I make it general as started(from, type), which waits for the next started intent, asserts its component class name and hands back the intent, so the home cases can ask for RoomActivity by class. follow, both text overloads, store and member move as they are. I also add room(id) over store().rooms and shows(view, text), a recursive search for a TextView with exactly that text, since screens like these are easier to check by visible text than by ids. The init-info block becomes loadInitInfo(), an instance method because it uses appApi, and openMine calls it.

A shared settle goes in the base at 500 ms, which is enough for short posted work. MineCase still needs its 1500 ms for refresh headers, so I leave its static settle in place; being static with the same signature, it hides the base one for the my-tab tests and nothing else changes for them. I only update its comment to say the delays are longer.

Some details need care. getNextStartedActivity consumes the intent, so started polls by assigning inside the idleUntil condition and then asserts; if the first started activity is of another class it fails instead of skipping ahead, which is the behaviour I want. awaitRoom used to assert the component is non-null separately; started goes straight to getComponent().getClassName(), so a null component would show up as a null pointer failure rather than a clean assertion, probably acceptable for explicit intents. StartTestCase's awaitNext must not consume the intent before calling follow, so it should poll with peekNextStartedActivity and let follow take it; its old array holder becomes unnecessary.

Beyond the three base classes, every test that calls page(...) or awaitRoom(...) in the home package has to switch to fragment(main, ...) and started(..., RoomActivity.class), and the unused imports (ShadowDialog, reflection Field, SPDeviceUtil, Gson and friends) drop out of the subclasses. I still need to check the other subclasses and tests for name clashes with the new base helpers, for example an instance method named text or follow with a different meaning.

The existing start, home and my-tab tests are the check: they should pass unchanged in behaviour after switching to the shared helpers. The points worth pinning are that fragment waits for a view and not just an instance, that started rejects a wrongly typed activity, that awaitNext followed by follow still opens the activity, and that the my-tab tests keep the longer settle.